Reusing a PageableEntryCollection with new items keeps stale key/value wrapped flags. If an earlier batch had Entity keys or values and a later batch has plain ones, the collection still reports them as wrapped. Each call should reflect only the current items.

Right now, when items is non-empty, the method looks at the first entry and calls setKeyWrapped(true) or setValueWrapped(true) only when the key or value is an Entity. Nothing ever resets them to false on this branch. So a collection that was first filled with Entity entries and later refilled with plain ones keeps reporting them as wrapped. The existing comment even describes this as intended, but it leaves the flags out of step with the data. The empty/null branch already clears both flags, so the non-empty branch is the odd one out.

The fix is to assign both flags directly from the instanceof results on every call. A null key or value still gives false, and only the first entry is still inspected. The comment needs rewording to match. A test should set Entity entries, then plain entries, and assert that both flags go back to false. It should also check a mixed case: an Entity key with a plain value.